The hourly detail screen is written against support-library members with unclear single-letter names: the host activity type `e`, calls like `k()`, `i()` and `m()`, and a view-creation override called `a(...)`. Nobody can tell at a glance which lifecycle callback or accessor is meant. The code also probably does not line up with the standard Fragment and AppCompat APIs the project builds against. I want the fragment expressed in the normal, documented names so the view is created, the toolbar is installed with an up button and title, and the arguments are read exactly as before.

Right now HourlyDetailFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_list_hourly`, bumps `WeatherConstants.tabIndex` and wires up the views. In `initViews` it casts `k()` to `e` and calls `a(toolbar)`, then `g().b(true)` and `g().a(true)` on the result. It reads its Bundle through `i()`, takes the title string from `k()`, and passes `m()` into every `WeatherDetailsAdapter` it builds. From how they are used, these correspond to onCreateView, getContext, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getArguments and getActivity. The names themselves say none of that, and with a standard support library the `a(...)` override probably never gets called as onCreateView at all.

The fix is to name things what they are. The view-creation override becomes onCreateView, the import moves from `android.support.v7.app.e` to AppCompatActivity, and the toolbar block uses setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). I have to keep the pairing right: `b(true)` maps to the home-as-up flag and `a(true)` to show-title. Both are true, so a swap would not change behaviour today, but the mapping should still be correct. `i()` becomes getArguments, the title lookup uses getContext(), and the four adapter constructions in initViews, onTemperatureUnitChanged, onTimeFormatChanged and onDateFormatChanged use getActivity().

I considered a small helper on BaseWeatherFragment that returns the host as an AppCompatActivity, or switching to requireContext/requireActivity. I'm not doing either. HourlyWeatherFragment and DailyWeatherFragment have the same three-line toolbar block and need the same renaming. Keeping all three fragments as parallel direct casts on getContext() keeps this a pure renaming with no new surface. Whether the require variants even exist in this support-library version would still need a look.

Edge cases stay as they are, not improved. The cast assumes the host is an AppCompatActivity, and getContext() returns that host, so the cast holds as it did before. The bundle is still dereferenced without a null check, so a missing argument set fails just as before. As the existing comment says, "KEY_DAY" must hold at least one DataDay, because element 0 is cast for its moon phase. The title still carries no date, unlike HourlyWeatherFragment. Adapters are still rebuilt on each unit, time-format and date-format change, because the unit and format are fixed at construction.

This is not confined to one file. HourlyWeatherFragment needs onCreate, onCreateView, setArguments and getArguments, and its javadoc mentions `a(Bundle)` and should say onCreate. Its dated title also switches from `WeatherUtils.getDateFormat(k())` to passing getContext() into `DateUtils.formatStyledDate`, so that DateUtils overload has to exist. DailyWeatherFragment needs onStart and the same toolbar and adapter changes. Another fragment moves its RxJava, RecyclerView animator and MPAndroidChart imports to the real package and class names, and swaps the AdCache import for WeatherConstants. BaseWeatherFragment probably has to expose onCreateView under that name for the super calls to resolve; that still needs checking.

A test should start the fragment in an AppCompatActivity with arguments holding "KEY_HOURLY", a one-element "KEY_DAY" and "KEY_ADDRESS_NAME". It should confirm that onCreateView runs and inflates the list, and that tabIndex goes up by one. The toolbar should become the support action bar with the up button and title shown. The address and the plain hourly title should be displayed, and the adapter should get the moon phase of the first day. Flipping the temperature unit or time format should install a new adapter on the ListView.